The app carries its own in-tree copy of JNCryptor under the iplumcore security package, and we want to use the standard org.cryptonode JNCryptor library instead. Files already encrypted on devices must still decrypt to exactly the original bytes after the switch, since users' stored data depends on it. Right now the file-decryption path is tied to the bundled stream class and its custom key-derivation iteration count. Simply moving to the library would stop existing files from opening.

The file-decryption routine in CryptoUtils opens the source file and wraps it in the bundled AES256JNCryptorInputStream. It passes cKey and an iteration count of 10, then copies the plaintext to the output file in 32 KB chunks. The encryptFile side writes with 10 PBKDF2 rounds as well. Once the imports point at org.cryptonode.jncryptor, the library's password-based input stream derives its key with the default 10000 rounds. As far as I can tell, it offers no way to pass 10. Streaming through it would derive the wrong key for every file we have already written.

The library's AES256JNCryptor does accept an iteration count in its constructor. So I'll read the whole encrypted file into a ByteArrayOutputStream, close the input, and call new AES256JNCryptor(10).decryptData on the bytes with cKey. decryptData also checks the HMAC before it returns the plaintext, which I then write to the output. That keeps existing files readable without touching the format. Raising encryptFile to 10000 rounds would break compatibility with current files. The output stream import stays because encryptFile probably still streams. The input stream import goes away.

The cost is memory: the whole ciphertext and the plaintext sit in memory together. Very large files could be a problem, so I should check what sizes this is used for. A failed decryptData throws CryptorException before anything is written. The encryptFile side and any other callers of the old package still need a look to make sure they compile against the library. Tests should round-trip a file through encryptFile and decryption and get identical bytes. One case should use a file larger than the 32 KB buffer, and another a file encrypted before the switch.